The translation helper we call to turn Chinese UI strings into the user's language is named `Strings`. The name says nothing about its job and is easily taken for a generic string utility. It should carry a name that says it localizes text, used consistently across every screen and dialog. These include the subtitle-alignment and original-text-size pickers in the caption choice dialog. User-visible text must stay exactly as it is today.

In `ChoiceDialogAction` two branches build an `AlertDialog` with a single-choice list, and each gets its title from `Strings.format`. The keys are "字幕对齐" and "原文大小", and both calls pass an empty argument array. The choices come from `choiceList.toArray(new String[0])`. The second dialog preselects `AppSettings.getCaptionOriginalScale()` and attaches a `CaptionOptionListener`. The only problem is the helper's name, so I am renaming the class to `Localizer`. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one thing. The title keys, the empty argument arrays and the rest of the dialog setup stay as they are. Only the receiver of the `format` call changes.

This rename touches the whole project. `MainActivity`, `PopupMenuHandler`, `DialogClickListener` and other files also call `format` and need updating, and their imports move to `unnamed.Localizer` as well. I will keep the calls to `CommonUtils.showWithNegative("取消", …)` and `DialogUtils.showNegativeDialog` and check where they localize their text. A build that compiles with no leftover `Strings` references is the main check. Beyond that, a test should confirm that both dialog titles and a sample of other keys produce the same translated output as before, including `{0}` placeholder substitution.